The text context-menu data collection, collectFilters, sits in AppUtils4Rest. It builds a ContextMenuData and relies on MultiActionFunctionRest for the addFilter callback. The text context-menu node and its provider work with TextContextMenuData, so the collected items end up in the wrong data type and the logic is split across two helper classes. I want collection to produce TextContextMenuData and to live next to the other text context-menu helpers. The filtering and separator behaviour must stay exactly as it is, so the menu shows the same items in the same order.

Today collectFilters in AppUtils4Rest walks the descendants with TraversalKinds.TRAVERSE_KEY. It gathers items into a MenuBuilderScope through two FilterCollectors, one wrapping a MultiActionFunctionRest of kind 19 that routes to MenuBuilderScope.addFilter. It then copies the items into a buffer. A separator (SentinelHolder.EMPTY) is skipped when it comes first or directly after another kept separator. Each non-separator item is kept only if every registered filter returns true. A trailing separator is dropped. The result is wrapped in a cached SwitchingList inside a ContextMenuData. The consumer side, TextContextMenuNode, speaks TextContextMenuData, so the return type is the mismatch.

I plan to move the function into AppUtils4 unchanged and have it return TextContextMenuData. Kind 19 moves into MultiActionFunction, which casts the argument to Function1 and calls addFilter on the MenuBuilderScope. I could keep the Rest helpers and convert ContextMenuData afterwards, but that keeps two dispatch classes for one callback. Moving it is cleaner. For the comparison node != separator to type-check with node held as a FilterEntry, SentinelHolder has to implement FilterEntry. The old copy in AppUtils4Rest goes away. The kind-19 case in MultiActionFunctionRest can probably go too, which still needs a look. Every call site of collectFilters has to switch from AppUtils4Rest to AppUtils4 and expect the new type. TextContextMenuNode also gets simpler field types (Function1, Job, Object), uses StateFactory.derivedStateOf, and gains an enabled flag so data() can return TextContextMenuData.EMPTY when it is off.

Tests should check the separator rules: a leading separator, consecutive separators, and a trailing one should all be gone. A separator that follows an item a filter rejected should still be dropped when the last kept item was a separator, because parent only updates on kept items. Items rejected by any one filter must be excluded. Calling the list view twice should return the same SwitchingList instance.